The class that binds contact rows in the selection list, which also opens the recipient picker, refers to AndroidX fragment classes and Kotlin standard-library helpers by unclear one-letter names (`l`, `g`, `a`, `c`, `x`, `EmptyList.d`) and by a local string wrapper. The result is hard to read and review, and it is tied to one particular library build instead of the published API. The code should use the normal, documented names for the activity, fragment manager, transaction, back-stack and dialog calls, the empty-list singleton, and string containment. Behaviour must stay exactly the same.

Today the binder stores its host as `androidx.fragment.app.g` and takes that type in its constructor. When a contact has more than one usable number, it opens the picker by building `new androidx.fragment.app.a(supportFragmentManager)`, calling `c(null)` on it, and then calling `picker.x(transaction, "recipient_picker")`. When there is nothing to check, the no-error branch assigns `EmptyList.d`. The filter that drops numbers containing "@" goes through `StringUtils3.contains`. None of these names says what it does. A reader has to know that `a` is a transaction, `c` puts it on the back stack and `x` shows a dialog fragment with it. That is the whole problem: the logic is correct but opaque, and it depends on names that are not part of the public API.

The fix is to call the public API directly. The host becomes `FragmentActivity`, both for the field and for `filter.getActivity()`. The manager becomes `FragmentManager`. The transaction comes from `beginTransaction()` rather than from constructing the concrete record class, which is the supported way to get one. After that the code calls `addToBackStack(null)` and `show(transaction, tag)`. For Kotlin interop I'll use `EmptyList.INSTANCE` and `StringsKt.contains` with `ignoreCase` false, and drop the `StringUtils3` import. I could keep thin local wrappers around these calls, but that would just be another layer of names to decode. Going straight to the library names is what makes the code readable.

The main thing to get right is that behaviour does not drift. Getting the transaction from `beginTransaction()` instead of constructing it should give the same kind of back-stack record bound to the same manager. Adding it to the back stack with a null name and then handing it to the dialog's show method, which commits it, keeps the order the old calls had. The tag stays "recipient_picker" and the bundle key stays "potential_recipients". The third argument to contains must stay `false`, so the "@" check remains case-sensitive. Case hardly matters for "@", but I want to keep the argument exactly as it is.

The constructor's parameter type changes. Every place that creates a `ContactRowBinder` must pass something typed as `FragmentActivity`, so those call sites need a look, along with anywhere else that still names the short `g` type. The same renaming pattern turns up in other places that open dialogs or fragments and in code that uses the old collection and string helpers, such as the toolbar listener, the voicemail menu listener and the request handler base. It makes sense to move them together so the old helper classes can eventually go. Whether `StringUtils3` and its siblings still have other users needs checking before anything is deleted.

The rest of `ContactRowBinder` stays as it is. That covers the error-sorting path that reverts the checkbox and returns early, the logging of incompatibility reasons, the numbers-then-chat-address ordering of potential recipients, and `picker.callback = this`, so `onRecipientPicked` still ticks the row.

A test should pin down the picker path. Binding a contact with several numbers should put a `RecipientPickerDialogFragment` on the activity's fragment manager under the tag "recipient_picker" and on the back stack. Its arguments should list the numbers without any value containing "@", followed by the chat address when one is usable. A contact with no errors should yield an empty error list and should not revert the box. An incompatible contact should still revert the box without touching the selection.